Across the app, services and repositories are fetched through several different helpers with unclear or inconsistent names: one in BaseViewModel and HomeScreenViewModel, a lazyInject and an inject helper elsewhere, and two AppComposables lookups. BaseViewModel also implements a lifecycle interface whose name says nothing. This makes it hard to see where dependencies come from. All of these lookups should go straight through Koin's Java-facing API, and BaseViewModel should plainly be a LifecycleObserver. Behaviour should stay the same: each holder still resolves lazily to the same registered instance. Code should read clearly and stay type-checked.

Right now BaseViewModel extends AndroidViewModel and also implements an interface with the unclear name j0_2, imported from androidx.lifecycle. Every repository and service it uses is obtained by calling n0.c_2.J with a Class object. That covers TravellerRepository, TicketRepository2, TicketRepository, MulticardRepository, SettingsRepository, StopRepository, TripRepository, ErrorCodes, KurzstreckeRepository, HafasRepository, CacheObserver, ChangeListener, RepositoryPlaceholder, UserProfileRepository, AboPushNotificationRepository, UsedPlaceRepository, LeistungRepository, CicoPaymentViewModel and SwissPassSession. The results sit in fields named as holders, and an init block makes one more such call for HafasFavoriteRepository and throws the result away. HomeScreenViewModel does the same thing. It casts its two holders to va.i_2 and calls getValue, so the helper returns a lazy holder, not the instance itself.

The real need is readability and consistency. Other files reach Koin through a wrapper named lazyInject, a bare inject from a di package, and two AppComposables lookups. A reader can't tell that these are all the same container. Calling KoinJavaComponent directly makes each site say what it does. Making BaseViewModel implement LifecycleObserver by name states what the class is actually registered as.

I use KoinJavaComponent.inject rather than get for the holders, because the existing helper hands back something lazy. Resolution should still happen on first access, not during construction. That matters because property initializers and init blocks run top to bottom, and the coroutines started later in the constructor rely on every holder being assigned. They do not need every dependency to be built yet. Where code already resolved eagerly, as in collectLiveChatEvents, reloadMapData, the HomeFragment view model and NotificationHelper.manager, I use KoinJavaComponent.get so that timing also stays the same. Each Kotlin call gets an explicit type argument, such as inject<TravellerRepository>(TravellerRepository::class.java). The Java-facing signature takes an untyped Class, so T can't be inferred from the argument. Without an expected type it would not compile, or it would give a useless Lazy. I add the type argument even where a declared type exists, as in AlarmReceiver and BootReceiver, so every call site reads the same way. Java callers like HomeScreenViewModel need no type argument and keep their getValue casts.

One edge case is the init block's HafasFavoriteRepository call. With inject the Lazy is discarded, so nothing is resolved there. That is probably also true of the current helper, given that it returns a lazy holder. Whether that line was meant to have an effect still needs a look on its own. I leave its semantics as they are here. The abstract class has subclasses that may rely on the public holders: errorCodesHolder, kurzstreckeRepositoryHolder, hafasRepositoryHolder, leistungRepositoryHolder, cicoPaymentViewModelHolder and swissPassSessionHolder. Their types become Kotlin Lazy of the concrete class. Any subclass that casts them or calls something other than value needs checking.

Beyond this class, the same switch has to reach every user of the old helpers. That includes SplashActivity, where I can keep the lazyInject name through an import alias, plus MulticardViewModel and the HomeFragment lookup. I also need to check that no Koin module still registers something only the old helpers provided. Once nothing references them, the old helper functions and the j0_2 import can go.

For tests, I would start Koin with a module of fakes and construct a concrete BaseViewModel subclass. The test should assert three things. Each holder's value is the instance bound in the module. No dependency is created before its holder is first read. And the view model can be added as a LifecycleObserver. A similar check for HomeScreenViewModel would confirm its combined incidents flow still comes from the two incident repositories.